The status grid fragment still uses raw magic numbers for Android framework constants. One is the window flag cleared when multi-select starts on MainActivity. The other is the result code checked in onActivityResult. Readers have to lean on comments or memory to know what 67108864 and -1 mean. Both should read as the named framework constants they stand for, with no change in behaviour.

In StatusGridFragment, the long-press handler calls clearFlags(67108864) on the activity's window when it runs on API 19 or later and the host is MainActivity. A comment is the only thing that explains this is the translucent status bar flag. onActivityResult compares resultCode to -1 before it reloads and restores the grid's layout state. Both literals are correct, but they are opaque. The same cleanup is going on across the project: Toast durations, android.R.id.home, TabLayout modes and RESULT_OK in MediaDetailActivity's finishWithResult. This fragment should match.

I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Activity.RESULT_OK, which means importing android.app.Activity and android.view.WindowManager. I considered putting local constants in the fragment, but that would just duplicate framework values under new names. Both constants are compile-time values equal to the literals, so the compiled checks stay the same. The SDK_INT >= 19 guard still fits, because the flag was added in API 19. No behaviour changes, so a test would only need to confirm two things. A RESULT_OK return from the detail screen still triggers reload and state restore. Any other result code does not.